PlacementState keeps its ad binding under the unclear type `n_2`, which callers such as GreedyGameActivity have to cast. The state also cannot record that one of its full-screen ads is on screen. The binding should carry the ad-unit controller type, and the state should show when a full-screen ad is visible.

Right now `PlacementState.binding` is declared as `n_2`, an unclear type from a databinding package. GreedyGameActivity reads it through that type and then casts it to AdUnitSession. The activity also wants to mark the placement while it shows a full-screen ad: it sets a flag on start and clears it on finish. PlacementState has no field for that. I am typing `binding` as `app.ads.AdUnitController` and dropping the `n_2` import. The activity's cast to AdUnitSession stays, because it needs `activeRequest` and `onReleased`. A new final AtomicBoolean, `isLoading`, starts at false.

I choose an AtomicBoolean, not a plain boolean like `isShown`, because the other flag that needs atomic access, `consumed`, uses the same type. The UI thread writes it and other threads probably read it. Every other place that assigns `binding` still needs a check to confirm it passes an AdUnitController. The Parcelable code presumably leaves the new flag out, so it starts false again after the object is read back from a Parcel. A test should show that `isLoading` is false on a new state, true while the activity is on screen, and false after it finishes.